Asking a token for one service org by its zsoid currently overwrites the cached list for that org type with just that single org. Any later call to getServiceOrgs for the same token and type then returns only that one org instead of all the user's orgs. The cached list for a type should stay complete whichever call fills it first.

In getServiceOrg, the per-type cache entry under SERVICEORGS for the cacheID is first searched for an org whose zsoid matches. When there is no entry at all (sorgs is null), the org is fetched and then stored as a one-element array for seviceOrgType. That entry is the same one getServiceOrgs reads, so it now claims to be the user's full list for that type while holding one org. The fault is in treating a single lookup result as the whole list. The cleanest fix is to fill the entry the way getServiceOrgs does, by calling getServiceOrgs with the same token, token type, userZuid and type. Merging the single org into a partial array would keep the entry incomplete. I still need to check that getServiceOrgs writes the entry itself and does not call back into getServiceOrg, so there is no recursion. Also, when sorgs exists but lacks the zsoid, the fetched org is returned without being added to the list, and that path probably deserves a look too. The test should ask for one org first, then list the type, and expect every org including a newly added billing org.